The partner approval status codes are scattered across the Me screens and the partner screens as bare numbers (-1, 0, 1, 3, 11, 2, 7, 6, 8, 9). Nobody can tell from the code what each one means, and one wrong digit would quietly send a user to the wrong screen. Every check on these codes should read by meaning. Routing behaviour must stay exactly as it is today.

Today the Me-tab click handler branches on a raw `status` int. The values 0, 1, 3 and 11 open `PartnerPendingApprovalActivity`, passing the value along as "partnerApplyStatus". The value -1 opens `PartnerApplyActivity`, -2 opens the introduction web page, and anything else opens `PartnerHomeActivity`. The same codes recur as literals in `MeFragment`, `PartnerPendingApprovalActivity`, `PartnerContractShowActivity` and `PartnerHomeActivity`. There, 2 and 7 mean "contract not yet signed", 6, 8 and 9 mean "show partner home", and -1 is both "no application" and a default value. I want one shared set of named constants in the partner data package that every site reads. I'll leave -2 literal, because it probably marks a client-side choice rather than a server approval state.

The existing `PartnerReviewStatus` already exposes `REJECT.status`. Whether it covers every code, such as 11 or -1, still needs a look. Plain int constants fit the `when` branches, the `arrayOf(...).contains` checks and the `getIntExtra` defaults directly, with no conversion. The rename must not change routing. A test should feed each of -2, -1, 0, 1, 3 and 11, plus another value, to the click handler and confirm the same destination as before. It should also check that 2, 7 and 6, 8, 9 drive the same contract and home decisions.